The ad-banner landing page (the screen MainActivity's banners open for click type 100) keeps its own full copy of the in-app web page screen: the same WebView setup, title handling, progress dialog, "url" extra reading and back-key history behaviour. The only real difference is the layout it uses. Any fix to the web page screen has to be made twice, and the two copies can drift apart. I want the banner page to reuse the regular web page screen and differ only in its layout. What the user sees and does should not change.

WebViewActivity2 now does everything itself in onCreate. It inflates activity_web_view2 and reads an optional "url" extra. back_str finishes the screen, and title_str is filled from onReceivedTitle. The WebView gets JavaScript and zoom, and links open inside the view through shouldOverrideUrlLoading. A progress dialog shows only when a url is present and closes in onPageFinished. onKeyDown steps back through the page history before falling through to the default. This is WebViewActivity in a different layout, written out a second time.

The cleanest fix is to let WebViewActivity2 extend WebViewActivity and override one method that returns its layout resource. That means WebViewActivity has to call a protected, overridable layoutId() from onCreate where it now names its layout directly. Then the subclass shrinks to that single override. I prefer this to a shared helper that both activities call, or a layout passed in as an intent extra, because the callers then stay as they are. The banner click keeps starting WebViewActivity2 with no extras, exactly as today.

What needs a look before I rely on this is WebViewActivity's own behaviour. It has to read the same "url" extra and skip loading when none is given. It must keep links inside the view and handle the back key through webView.canGoBack. It should show and dismiss the progress dialog the same way and set the title from the page. If it differs anywhere, such as another extra name, a fixed title or links handed to an outside browser, the banner page would quietly change. Those differences would need settling first. activity_web_view2 must also carry the ids the parent looks up: back_str, title_str and webview. Otherwise the parent's findViewById calls fail inside its try block and leave a dead screen.

A test should start WebViewActivity2 without extras and check that nothing loads and no progress dialog stays open. With a "url" extra, it should check that the page loads in activity_web_view2's WebView and the title updates. It should follow a link, press back once to return to the first page, then press back again to close the screen. Tapping back_str should finish it.